WorkInfoInputViewModel, the mortgage occupation input screen, still extends the old three-parameter BaseViewModel from ru.telvoro.core.mvvm. Its third type argument is just a Nothing placeholder. Move it to the typed two-parameter base (state and event) that the other screens are adopting, without changing its behaviour.

Today WorkInfoInputViewModel imports ru.telvoro.core.mvvm.BaseViewModel and declares itself as BaseViewModel<SingleInputScreenState, SingleInputScreenEvent, Nothing>. It passes an initialState built from SybeZaStringIds titles and subtitles. The third slot carries nothing, so it is noise. Other view models in the project are moving to ru.telvoro.core.mvvm.typed.BaseViewModel, which takes only a state type and an event type. This screen should match them. Here the fix is mechanical: switch the import to the typed package and drop the Nothing argument, keeping state and event as they are.

Some sibling migrations had to swap their event type for CoreViewEvent or rename initialData to initialState. This one already passes initialState by name, so I expect it to compile as is. I still need to check that the typed base exposes the same event-sending and state-update members this class uses, such as whatever StateUpdateLambda feeds into. A test should confirm that the initial state still carries the self-employed title and subtitle and that events still reach the screen.